Three string functions misbehave under numeric optimisation. One returns a formatted string where a number is expected. The colour-code parser gets the wrong textual form of a numeric argument. The 32-bit unsigned conversion does not truncate at all. Each should yield the correct numeric result.

In the numeric-optimisation branches (`cp.optmode.ge(ZielEinheit.OPTMODE.NUMERIC)`), the first function returns `CalcLong` in one case. Its fallback, though, wraps `Werte.w2s(params[0].toDouble())` in a `CalcString`, so a numeric input leaves as text and loses its type. I return `new CalcDouble(params[0].toDouble())` instead, so the fallback stays numeric like the `CalcLong` branch.

The colour function hands `params[0].toString()` to `Werte.parseFarbCode`. That representation is probably quoted or otherwise decorated, so parsing can fail. `toStringUnquoted()` gives the bare value.

The third bug is plain: `p & ~0L` masks with all 64 bits set, so it is a no-op and negative values stay negative. Masking with `0xFFFFFFFFL` keeps the low 32 bits as an unsigned value.

Tests should check that -1 maps to 4294967295 and that larger values are truncated. They should also confirm a numeric argument to the colour function parses correctly, and that the first function's fallback returns a `CalcDouble`.